TextComposable.invoke starts by copying the variant field into a local named variant and Unit.INSTANCE into a local named unit. Each branch of the switch then returns that local. The locals add nothing, and the variant local hides the field it copies, so a reader has to check whether the two can ever differ. The method should read the field and return Unit.INSTANCE directly. Every variant must keep drawing exactly what it draws now and keep returning Unit. This matches the naming and clarity cleanup being done across the other composable lambdas.

Right now invoke copies this.variant into a local int and Unit.INSTANCE into a local Object before the switch. All six branches, cases 0 to 4 and the default, end with return unit. Neither local is ever reassigned, so they carry no meaning of their own. The variant local also shadows the field of the same name. That makes switch (variant) look as if it could be switching on something other than the field, when it is not.

I'll remove both locals, let the switch read the field, and have each branch return Unit.INSTANCE. I could instead keep one shared Unit local and only rename it. That still leaves an indirection that the RatePromptTask cleanup is also dropping, so returning the singleton directly is more consistent. A single return after the switch would also work, but it would mean reshaping every branch's control flow, which is more change than this cleanup needs. Since the field is final and Unit.INSTANCE is a singleton, behaviour stays the same. The branch bodies are untouched: the TextKt.Text calls, their changed masks such as 3072, 48 and 199680, and the skip checks all stay as they are.

Nothing else depends on these locals. The parameter names composerArg and changedArg already match the convention the sibling classes are moving to. As a check, a test should invoke each variant, including one that falls through to default, with a composer that is not skipping. It should assert that Unit.INSTANCE comes back and that the same Text call is emitted as before. Testing the skipping path as well would confirm that early returns still give Unit.